The public constant in EclBinIO that caps values per data record has a typo in its name, a lowercase "l" in MAXBUFFERVAlUELENGTH. That makes it awkward to find and to reference correctly. Please give it a correctly spelled all-caps name, MAXBUFFERVALUELENGTH, and update every use. Reading and writing behaviour must stay exactly the same. The same cleanup pass should fix other misspelled identifiers such as forecedCleanStack and the "hussle" index arrays.

MAXBUFFERVAlUELENGTH is a public static final int set to 1000. It does two jobs. When reading, it is the sanity bound: a record whose value count falls outside 1 to 1000 only logs a debug message, and reading goes on. When writing, it sets the chunk size, so long keywords are split into records of at most 1000 values. The only problem is the stray lowercase "l" in the name. It breaks the all-caps convention and makes searches and autocompletion fail. I am renaming it rather than adding a correctly spelled alias. A duplicate constant would leave two names for one limit, and the misspelling would live on. Because the constant is public, code outside this class may still use the old name, so I need to search the project for it. Any such callers have to be updated along with the uses inside this class.

The value and the logic around it stay as they are. That includes the non-short-circuit `|` in the read check, which this rename leaves alone. In the same pass I am renaming forecedCleanStack to forcedCleanStack, with its caller in the rupture code, and the `hussle` arrays in the distribution samplers to shuffledIndex. A test should check that a keyword with more than 1000 values still writes in chunks of 1000 and reads back unchanged.